Deleting impressions by filter does not work today. The default impression repository's delete call only counts the matching impressions and removes nothing. Deleting by session, date range, ad types or ad spaces should actually remove the matching stored rows and report how many were deleted, so that callers who clear impressions really free the data.

Right now `DefaultImpressionRepository.deleteImpressions(filters)` just forwards to `dao.getImpressionsCount(filters)`. It returns a number that looks like a result, but it never deletes anything. The Room-backed repository has `deleteImpressionsOlderThan` and nothing that deletes by filter, so there is nothing real for the default repository to delegate to. I'm adding `deleteImpressions(filters)` on `RoomImpressionRepository` and pointing the default repository at `dao.deleteImpressions(filters)`. The layer under it, probably the adapter the default repository talks to, also needs a matching delete method, and that still needs a look.

Inside the Room repository I pull out the first `SessionId`, `DateRange`, `AdTypes` and `AdSpaces` filter. I flatten each one into nullable scalars and lists with explicit counts, so the DAO query can skip a filter when its count is zero or its value is null. This is the same pattern the filtered reads probably use, and I'm keeping it rather than building dynamic SQL. Ad types are mapped to their `value`. Any exception is logged as a warning and returns 0, matching the neighbouring methods. Tests should check that an empty filter set follows whatever the DAO query does with all-null inputs. They should also check that a combination of filters deletes only the rows that match all of them, and that the returned count equals the number of rows removed.